The hand-written GraphQL response adapters, including the one that reads and writes a customer product (`RelatedProduct`) in the cashback query, are still built on our in-house runtime: its `ResponseAdapter` interface, the `Adapters` helpers and its JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime. Until these adapters use Apollo's adapter interface and JSON types, they cannot plug into Apollo-generated code or its `CustomScalarAdapters`. Each adapter has to be moved over without changing the JSON it reads or writes, including how a null `validFor` is handled.

Today `CustomerProductInfoAdapter` implements `ResponseAdapter<RelatedProduct>`. It imports `JsonReader`, `JsonWriter`, `Adapters` and `CustomScalarAdapters` from the app's own `app.graphql.json` and `app.graphql.runtime` packages. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and fills `__typename`, `id` and `name` through `Adapters.StringAdapter`. It reads `status` through `CustomerProductStateAdapter`, and reads `validFor` through `Adapters.Nullable(Adapters.Obj(DateRangeAdapter2))`. `toJson` mirrors this. It always writes the `validFor` key and lets the nullable wrapper emit JSON null. None of that logic needs to change. The only need is that the types and helpers come from `com.apollographql.apollo3.api` rather than from our runtime.

So the work here is a type and import swap. The class implements Apollo's `Adapter<RelatedProduct>`, and `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api.json`. String fields go through Apollo's top-level `StringAdapter`. The composed adapter for `validFor` becomes `DateRangeAdapter2.obj().nullable()`, using Apollo's extension functions. The wrapping order stays the same: `obj()` is inner and `nullable()` is outer, which matches the old `Nullable(Obj(...))`, so a JSON null still maps to null and an object still goes to `DateRangeAdapter2`. I could keep thin aliases in the old runtime package so call sites compile unchanged. That would leave two adapter hierarchies side by side and hide the migration, so I am going with Apollo's API directly. That is also what the sibling adapters such as `CustomerAdapter3` and `BillingAccountsAdapter2` are being moved to, with `.obj().list().nullable()`.

The ordering of `RESPONSE_NAMES` and the `when` indices stays untouched. So do the comments, and so does the unconditional `writer.name("validFor")`. `CustomerProductStateAdapter` and `DateRangeAdapter2` are passed into or called from Apollo types now. They must therefore implement Apollo's `Adapter` as well, or none of this compiles. That probably happens in the same sweep over other adapters, but it still needs a look. `obj()` takes a buffered flag. I leave the default, since the old `Obj` had no such argument in use here. Whether the default behaves the same as the old `Obj` also still needs a look.

Other adapters in the sweep have wider changes than this file. `PaymentMethodAdapter3`, for example, moves its type-condition check to `customScalarAdapters.adapterContext` and changes the `validFor` model type it reads into. This file has no type conditions, so none of that applies here. The build must also pull in the Apollo runtime artifact. After that, the old runtime package can go once nothing imports it.

A test should round-trip a `RelatedProduct` through `toJson` and `fromJson` and check the result is identical. It should cover two cases: `validFor` present as an object, and `validFor` null, where the written JSON contains an explicit `"validFor": null` key. It should also confirm that `status` still deserialises to the expected `CustomerProductState`.